The reserve list crashes with a NullPointerException when an item has only some of its status flags set. This happens when one of "token off", "done" or "sold" is present and another is missing. The sale tag should show whichever flag is true and treat a missing flag as false, without crashing.

The adapter first checks whether getIs_token_off, getIs_done and getIs_sold are all null, and in that case it hides tv_saleTag. That guard only covers the case where every flag is missing. If any flag is present, the following branches unbox each Boolean directly, in order. Suppose is_token_off is null but is_done is set: the first else-if unboxes null and throws. The same thing happens for is_done when is_sold decides, and in other mixed combinations. The getters probably return Boolean wrappers because the server leaves fields out.

I'll compare each flag with Boolean.TRUE.equals, so a null flag counts as false and the check falls through to the next flag. I prefer this to adding a null check inside each branch because it is shorter and keeps the priority order of the flags unchanged. The all-null guard still hides the tag. Tests should cover each single-flag case, the mixed null/true cases, and the all-false case reaching the final else branch. Other adapters that unbox these same getters probably need the same look.